The storage test that checks a joining player is recorded reads the players table with the player name written straight into the SQL text. I want that lookup to bind the name as a parameter, matching how the rest of the storage code is probably expected to query the database, and to keep the test's resource handling tidy.

Right now the test opens a Connection to the clanascend.db file and calls createStatement().executeQuery with the name 'dave' inlined in the WHERE clause on last_seen_name. The try-with-resources block closes the Connection and the ResultSet, but the Statement from createStatement is never closed on its own. It only goes away when the connection closes. Switching to prepareStatement with a placeholder fixes both things at once. The name goes through setString, and the PreparedStatement becomes the managed resource, so it is closed in a fixed order.

I will take the ResultSet from ps.executeQuery inside the block rather than listing it as a second resource. Closing the statement also closes its result set, so nothing leaks. The assertions stay the same. A row must exist, player_uuid must equal uuid("dave"), and last_seen_online must be non-null after quit. That means the test still confirms that a join records the player and a quit stamps the time. I only need to add the java.sql.PreparedStatement import.